SessionView still advertises its renderer as the old cached-bitset selection type, while implementations such as DocumentPanel now deal in selection tree nodes and declare different return types. The interface should expose the renderer as a selection tree node. It should also let callers ask which data table a view shows, without every view having to implement that itself.

Today SessionView's getRenderer returns AbstractCachedBitSet. DocumentPanel overrides it with a TreeNode2 return type and returns null. The expansion code, ExpandStepOne, is moving its sets and loops over to SelectionTreeNode, so the public interface is now the piece that lags behind. I'll change the interface's return type to SelectionTreeNode, swap the import, and align DocumentPanel's override to match. Every other SessionView implementation has to follow, and I still need to search for them and for any caller that assigns getRenderer to the old type.

For the data table, I could add a plain abstract method. That would break every existing implementer, though, so I'll make getDataTable a default that returns getModel, and views that show some other table can override it. A test should check that a view which doesn't override getDataTable returns the same object as getModel. It should also check that the code compiles against the new renderer type.